The SOAP decoder and the related web-service classes are full of explicit casts that no longer do anything. The code already works with generically typed collections and return types, so these casts only add noise and trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and builds without those warnings, with runtime behaviour left exactly as it is.

In SOAPDecoder, several expressions are cast to the type they already have. The result of soapElement.getChildren() is cast to List. The result of m_rootNamespaces.getNamespaceURI(prefix) is cast to CharArrayReference. messageElement is cast to MessageElement before it is passed to storeElement. messageElement.getNamespaceURI(prefix) is cast to String. Each cast is probably left over from before the declarations were generified, and now each is a no-op the compiler flags. The same pattern shows up elsewhere: m_instances.get(i) in WebServiceDescriptor, AccessController.doPrivileged in URLEncoder, and the lookups in m_descriptors and in locations in WebServiceLibrary. I'm removing the casts rather than suppressing the warnings, since suppression would keep the clutter in place.

The risk is a cast that is not actually redundant. One could sit on a raw type, or it could select an overload, as with sb.append or equals taking a CharArrayReference. Before I drop each one, I need to confirm the static type already matches so that overload resolution and the assignment still compile the same way. The casts on (String) namespaces.next() and (Node) itor.next() stay, because those iterators are raw. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing decoding tests still passing, pins down that nothing changed.